Validity-period mutable beans accept null annotations and store them in their annotation list. A helper passes null for an item that has no validity period, so the list picks up empty entries. Those should be silently ignored, leaving only real annotations and correct counts. Converting from an immutable bean must still carry over start and end dates unchanged.

Right now `ValidityPeriodMutableBeanImpl.addAnnotation` appends whatever it is given, null included. A helper hands over null for an item with no validity period, so the bean ends up holding null entries. Anything that walks `annotations`, such as `removeAnnotationsByType` or building the immutable instance, probably trips over them or reports the wrong count. I could make every caller check for null first, but there may be several call sites. Guarding once inside `addAnnotation` is simpler and matches the helper's contract that null means nothing to add. Throwing would break that helper. I'll also leave a short comment there explaining why null is tolerated.

While I'm in the constructor, I'll read the dates through `period.startDate()` and `period.endDate()` instead of the `hasStartPeriod`/`getStartPeriod().getDate()` ternaries. This matches how `CodelistBeanImpl.distance` reads them. I need to confirm those accessors return null when a bound is absent, so an open-ended period still yields a null start or end. A test should check that a hierarchy copied from a template with one annotation ends up with exactly one, and that its end date survives the copy.